The test that checks a quick swipe on a slow network ends in a single countdown, and a single score call, covers only the main feed. The full-screen player also lists videos in a swipeable list and fetches details as each one comes into view. It can hit the same race, where two late detail responses each start a countdown, yet nothing checks it there. I want the same guarantee checked in the player, launched with an online video list, so a regression that double-scores a user in either screen gets caught.

Today aQuickSwipeOnASlowNetworkLeavesOneCountdown is a single @Test. It logs in a new user and launches MainActivity, then waits for the first video's introduce text. Next it slows video/detail to 800 ms and spies on video/score. It scrolls rv_little_video away and back while waiting for two detail calls. Finally it expects exactly one score call carrying "1" and 10 points for the user. Everything after the introduce text appears depends only on an Activity holding rv_little_video and on the user id, so the steps can be reused as they are.

I'll turn the body into a private helper that takes the Activity and the user id, with a doc comment explaining the scenario in place of the inline comment. Two tests then call it. One is the feed case, unchanged in behaviour. The other launches VideoPlayActivity with an Intent carrying type "online", a first_video_bean and a video_bean ArrayList, each built with record for video id 1. A shared helper beats copying the steps into a second test, because the two screens would otherwise drift apart. Passing the user id keeps the points check tied to the right account.

The edge case in the player is timing. The player starts with only the one video it was handed, so a swipe right after the introduce text appears may have nowhere to go. I therefore also wait until the adapter reports three items before swiping. That count is probably what the server's list endpoint returns, and it is worth confirming against the test server data. The helper still scrolls to the next position and back to 0, so the ordering assumption holds in both screens. The test has to pin down exactly one score call, for video "1", and the user's points ending at 10, both after the 2500 ms grace wait.